The screens in app.ui4, including ProductScreenLambda and BookingScreenContent, and the ones in app.pdp, app.ui.components and app.login, still call q0.e1_2 in every layout block. They call q0.e1_2.a1(composerImpl) to get the composite key hash, and q0.e1_2.n1() to report an unexpected applier. We want to stop depending on that helper. Each layout block should take its key hash straight from the composer and report a wrong applier through the app's own compose helper. The screens must still build cleanly and behave exactly as they do now, with the same hashes and the same failure on a bad applier.

ProductScreenLambda opens a lot of layout blocks: columns, rows, boxes, a text column, title, price, quantity, disclaimer, options and frequency. Every block follows the same sequence. It computes a measure policy, reads a key hash with q0.e1_2.a1(composerImpl), and reads the locals with composerImpl.p() or composerImpl.E(). It then materializes the modifier and checks whether the applier is a y0.d_2. If the applier is anything else, it calls q0.e1_2.n1() and throws a NullPointerException before composerImpl.o0() runs. Every hash lookup and every failure report goes through q0.e1_2, so the whole file is tied to that one helper.

The hash is simply the composer's compound key hash. Fetching it through a static helper adds an indirection I want to remove. The cleaner move is to read composerImpl.compoundKeyHash directly. That property is probably marked as internal Compose API, which is why I need a file-level OptIn for androidx.compose.runtime.InternalComposeApi. Without it, every file that reads the property will warn or fail to compile. For the applier failure, the call moves to app.ui.compose3.e1_2.n1(), which keeps the report inside the app's own code. I still need to check that app.ui.compose3.e1_2 exposes n1 with the same no-argument shape.

I prefer this over adding a wrapper in each file. The code already has composerImpl in hand at every call site, so reading the property takes one expression and adds no new layer. I also considered changing the applier check itself, but I am not doing that. The `is y0.d_2` test, the hasApplier and validApplier flags, and the explicit throw NullPointerException() all stay as they are. Only the call in front of the throw changes. The control flow stays the same: on a wrong applier, nothing reaches o0() and no node is started.

There are a few edge cases. In the first method, the price, quantity and disclaimer blocks check composerImpl.D() rather than the cached applier, and they read locals through E(). I leave those differences alone and only swap the hash read and the failure call. ComposeLambda in app.pdp calls n1() without a following throw. I keep that as it is, because this work is a substitution, not a behavior change. The options block does not sit inside a conditional, but the frequency and quantity blocks inside it do. The change has to reach each of them, including both copies of the column, row, check and text-column sequence that appear in two different methods of this file.

The same substitution and the same OptIn header are needed in the other screens: ComposeLambda, ProductDescriptionContent, BlogPostCard, LoginScreenContent and BookingScreenContent. LoginScreenContent has a comment that names the old n1 call, so I update it to name the new one and keep the comment truthful. Other files probably follow the same pattern, so I search the project for q0.e1_2.a1 and q0.e1_2.n1 until nothing is left.

A test should confirm that the key hash each block passes on matches composerImpl.compoundKeyHash at that point. It should also confirm that the rendered tree for a product with and without disclaimer, quantity and options looks the same before and after the change. Another test should install an applier that is not a y0.d_2 and check two things: that a NullPointerException is thrown, and that no node was started.